In EntityList, the fields that hold ChaseCamera objects are called `effects` and `defaultEffect`. That makes the code misleading to read, because they are cameras and not effects. The fields should be named for what they hold, and nothing should behave differently.

In EntityList, the array is named `effects` and the public static is named `defaultEffect`, but both are typed ChaseCamera. The constructor makes a one-slot ChaseCamera array, and releaseAll nulls the static. Anyone reading code that uses these fields would think some visual effect is involved. I'm renaming them to `cameras` and `defaultCamera`. This is part of a wider naming cleanup that also turns Token's `threat` into `looseTouch`, since that field means how open a first touch leaves the ball.

It is a pure rename. The array stays one element long, and releaseAll still clears the static alongside the other globals. `defaultCamera` is public static, so code outside this class probably refers to it by name. I still need to search the project for every use of `defaultEffect` and `effects` and update each one, or the build breaks. No new test is needed. The build compiling, and the game rendering through the same camera as before, pins it down.